The HTML archive screen no longer builds against the shared activity base class and the support library the app uses, so it cannot be launched or exercised in the Robolectric tests the way the Website screen now can. Its overrides, ad loading, access check, title setup, refresh spinner, error dialog and location prompt all need to line up with the current APIs. Separately, pressing Back must not crash when the screen has no WebView, for example after the page renderer has gone away. The archive screen should open its index, follow links and behave like the Website screen.

Right now the archive activity overrides `requiresNetwork`, `keepsScreenOn`, `isAccessGranted`, `setupContentView` and `loadAds`, and calls `applyTitle`, `AdLoader.loadBanner` and `sharedHelper.checkAccess`. The Website screen that extends the same `MivorioActivity` is moving to `isHomeActivity`, `isDetailActivity`, `isAccessAllowed`, `refreshAds`, `AdLoader.load` and a `check` method on its access helper, so the archive screen's `@Override` annotations no longer match anything and it fails to compile. I'll rename each override so it fills the same slot in the base class: the two boolean flags keep returning false, the access check still passes "none", the content layout is still `R.layout.webview_main`, and ads still go into `contentAdLayout` with `AdPosition.NONE`. The call at the end of setup switches to `AdLoader.load`, and the title goes through `setActivityTitle` with the same string resource.

The support library calls use short names whose meaning is unclear: `android.support.v4.view.g.a/b`, `android.support.v4.content.c.checkSelfPermission`, and `android.support.v7.app.c.a` with chains of `a`/`b` calls. These probably don't resolve against the library on the classpath. I'll write them with the public API in mind. In `updateRefreshItem`, the refresh item is expanded with `MenuItemCompat.expandActionView`. In `onPageFinished` it is collapsed with `collapseActionView`. The permission checks go through `ContextCompat.checkSelfPermission`, and the dialogs use `AlertDialog.Builder`. I could also wrap these in helpers on the base class, but the Website screen calls the builder directly, and keeping both screens the same makes them easier to compare.

I have to be careful with the dialogs because the short calls overloaded the same letters. In the error dialog, the first `a` with one string is the title, `b` with one string is the message, `a` with a listener is the positive "Retry" button, `b` with a listener is the negative "Cancel" button, and the final `b()` builds the dialog, so that becomes `create()`. The geolocation prompt chain has the message, then the same listener for both buttons, then a cancel listener. The old calls passed no button label, so I'll give the buttons `android.R.string.ok` and `android.R.string.cancel`. The shared listener then tells allow from deny by `which`, and `setOnCancelListener` keeps the deny path when the dialog is dismissed. Nothing else in that flow changes: the permission check, calling `callback.invoke(origin, true, false)` when both location permissions are held, and denying every origin when geolocation is off.

Back handling is the one behaviour change. `onKeyDown` dereferences `this.webView` to call `canGoBack` with no guard. The Website test fires a renderer crash and then presses Back, and the archive screen should survive the same sequence. Whether this activity's render-gone path clears `webView` still needs a look, but guarding `webView != null` in the condition is cheap and correct either way. With no WebView, Back falls through to the default handling instead of throwing.

Other screens built from the same template probably need the same renames. The Website screen is already being updated, but I should search for any remaining callers of `loadBanner` and `checkAccess` and for other `MivorioActivity` subclasses before assuming this one is the last.

In tests, the archive activity should build with Robolectric setup and load its asset index under the `file:///android_asset/Htmlarchive_1609406537_a809a0f322` prefix. Following an index link through the client's `shouldOverrideUrlLoading` should open the page, and a page passed in the intent should be loaded. A host-lookup error on the current URL should load `about:blank` and show a dialog whose positive button reloads. Back should call `goBack` when there is history and must not throw when the WebView is missing.